The parameter names of `queryElement` on the `TjsjbFetchSqlService` interface are misleading. `filedMatchMap` is a misspelling. `startDateStr` and `endDateStr` suggest strings, but the parameters are `Date` values. The implementations drift from the interface too. Clean names that match across all of them would make the contract easier to read.

The interface declares `queryElement` with `filedMatchMap`, `startDateStr` and `endDateStr`. The two parameters with the `Str` suffix are typed `Date`, so the suffix is wrong. The main-table implementation also names the third parameter `data`, while the interface calls it `orgstate`. That makes it hard to tell which argument is which. I'll rename the interface parameters to `fieldMatchMap`, `startDate` and `endDate`, and keep `orgstate` as it is. Java ignores parameter names for overriding, so nothing about behavior or binary compatibility changes. Callers pass positional arguments and are unaffected.

To keep the contract consistent, I'll align the implementations as well. In the main implementation that means using `orgstate` and `fieldMatchMap` wherever the map is read. The multi-data implementation, which returns null, needs the date renames. There are other misspellings nearby that the same cleanup can cover, such as `selectFiled` and `queryTjsjbConfigMapByNotNullFeild`. A test needs nothing beyond confirming the project still compiles.